When I come back to the study schedule screen after watching more of a course, the progress bars stay at the old figures and no longer animate. Each time fresh learning info arrives, both bars should animate again from zero to the new values, so that returning users see their current progress.

In StudyProgressUtils, getValues stores the model and class_id and starts two new threads, one running mdownApkRunnable and one running y_mdownApkRunnable. Each runnable loops, advancing a counter toward count or y_count, and breaks out once isBegin (or y_isBegin) is false. Nothing ever sets those flags back to true, and progress and y_progress keep their last values. So on a second call the new threads probably exit at once or start from stale counters, and the bars never reach the new figures.

The smallest fix is to reset state at the top of getValues: progress and y_progress go to 0 and isBegin and y_isBegin go to true, before the threads are created. That keeps the single entry point and avoids separate restart methods. The old comment that the flag is never set back to true is now wrong and needs updating. A test should open the screen, wait for the seek bar to show 33%, record more viewing time, pause and resume the activity, and then expect 66% and the completed-lessons text "已完成2节".